The phone registration dialog uses confusing names. The `UsernameRegisterDialog` it receives is held in a field called `listener`, even though it is the dialog that opens when the user switches to account registration. The verification-code callback mixes `passwordCodeProtocal` and `covertProtocal` for one response object. The same kind of naming noise runs through the login, forget-password and related SDK code. I want these names to say what each thing is, kept consistent across the dialogs, with no change in behaviour, so the registration and login flows are easier to read and maintain.

`PhoneRegisterDialog` gets a `UsernameRegisterDialog` through its constructor and stores it in a field named `listener`. It never uses it as a listener. Its only use is in the "register by account" click handler, which dismisses the current dialog and calls `init(context)` on it. `init` also contains the line `this.listener = listener;`, which assigns the field to itself and does nothing, since the constructor has already set it. The send-code callback takes a parameter `passwordCodeProtocal`, casts it to `covertProtocal`, and then reads the message from both names and status and random from the cast. That makes it look as if two objects are involved when there is only one.

I'll rename the field and the constructor parameter to `usernameRegisterDialog` and drop the self-assignment in `init`. I'll align the callback with what `ForgetPasswordDialog` is getting: the parameter becomes `protocal` and the casted variable becomes `codeProtocal`. Toast messages still come from `protocal.message` and status and random come from the cast, exactly as now, so behaviour stays the same. On the callers' side, `LoginDialog` holds `registerDialog` and `accountDialog`. Those become `phoneRegisterDialog` and `usernameRegisterDialog`, and it passes the latter into the constructor, though renaming the constructor parameter does not require its call site to change. The `AndroidSdk` method renames that `LoginDialog` picks up (`uploadPhoneInfo`, `uploadDeviceInfo`, `doVisitorLogin`, `getPreferenceManager`) still need their declarations and any other callers checked so the build compiles.

This is a pure rename, so the checks are about unchanged behaviour. When a code request returns status "10000", the dialog should show the message, start the countdown, set `codeSent`, and store the returned random as `sentCode`. When it returns a non-empty message with any other status, it should show that message and leave the timer alone. Tapping account registration should still open the username dialog that `LoginDialog` created.